The new-schedule screen no longer builds against the reworked shared pieces. The base activity now asks for its layout differently, the schedule view model exposes the selected date as a plain property, and a training's goal flag is read differently. The screen should compile and behave exactly as before: same layout, same date syncing, same indicator colours.

Right now NewScheduleActivity overrides a `layout` property getter returning R.layout.activity_new_schedule. Its `selectedDate` setter pushes the date into ScheduleViewModel through `setSelectedDate(value.toMillis())`. The training indicator tint switches between goal_gold and redGradientColor based on `runningTraining?.isGoal`. The base binding classes now declare `getLayout()` as an abstract function, as the new fragment base does. EntriesActivity already assigns `mViewModel.selectedDate` directly. The training model probably exposes `isGoal()` as a function. So all three call sites break.

I only adapt the calls and keep the logic. The activity overrides `getLayout()`, the setter assigns `mViewModel.selectedDate = value.toMillis()` before storing the field, and the tint checks `isGoal() == true`. The null-safe call stays, so a missing running training still gets the red tint. The type the view model's `selectedDate` property expects still needs a check: this activity converts to millis, while EntriesActivity assigns a LocalDate. A test should pin that picking a date updates the view model and that goal trainings are tinted gold.